The server configuration tests rely on a helper that starts the app and returns the screen the splash opens next. The splash now runs a data migration step as well as the licence check, so that screen may not be the version check these tests assume. The helper should reach the version check reliably and fail clearly when it does not.

Today nextStart only flips the value behind syncReceiver through a PreferenceWriter, which stands in for a passed licence check. It then builds SplashActivity and returns whatever activity was started next. It does not account for the data migration that now also gates the splash. It also never checks which screen it got. The callers compare the result against VersionCheckActivity, some with assertNotEquals, so they could pass against the wrong screen without anyone noticing.

I want to reuse StartTest's existing passLicenceCheckAndMigration instead of repeating its setup here. That way there is one place that knows what the splash waits for, and this test will not drift again when the gates change. That needs the StartTest import. Inside the helper I assert that the started component is VersionCheckActivity before returning it, so a failure names the real cause instead of showing up as a confusing mismatch further down. The comment should say that the next start lands on the version check. The tests should confirm that each caller still receives the version check intent.